The price-list screens spell their per-item price arrays as "statioUnits" and "trianUnits", including the numbered and snack variants and the Javadoc that describes them. This affects the beverages screen and the breakfast, meal and à-la-carte/snacks screens too. The misspellings make the code harder to read and to search, and a field named "trian" looks like a bug waiting to happen when someone adds an item. I want these names to read "station" and "train" throughout, with no change to any price, item or list shown to the user.

In the beverages activity, three lists are built from parallel arrays. arrItem pairs with statioUnits, trianUnits and foodtype. arrItem2 pairs with statioUnits2 and trianUnits2. arrItem3 pairs with statioUnits3 and trianUnits3. Each createData method loops up to the length of its station array, fills an ItemBean with the item name, station unit and train unit, and sets the food type. The first list takes its food type from foodtype. The second and third lists always use "0". The third list's station units are the text "N/A", and the comment says that list is never sorted. The only problem is the naming. "statio" drops a letter and "trian" swaps two, and the Javadoc above the arrays repeats both misspellings.

The fix is a plain rename to stationUnits and trainUnits, plus the 2 and 3 suffixed versions. I'm choosing these names because the setters they feed, setStationUnit and setTrainUnit, already use that spelling, so the fields and the bean will match. I'm leaving the array contents, their order and the loop bounds untouched. Only the identifiers change, along with the comments that mention them, so the parallel-array rule those comments describe still reads correctly.

I considered going further. One option is folding each group of parallel arrays into one array of small records, or moving the data into resources. Either would remove the length rule the comments warn about, since the loop bound comes from the station array and a shorter sibling array would throw. But that is a behavioural refactor across several screens, and this task is about naming. Mixing the two would make the rename harder to review. Other odd names, such as foodtype and the class name itself, are outside what was asked, so I'm leaving them alone.

The same misspelled fields exist in BreakfastActivity, MealActivity and AalcarteAndSnacksActivity. The snacks screen has statioUnitsSnacks and trianUnitsSnacks as well. They need the same rename so the project stays consistent, including the Javadoc and inline comments that mention the old names. The remaining screens probably follow the same pattern, and I'll search the whole project for "statio" and "trian" rather than trust a list of files. All these fields are private, so there are no outside callers to break. Still, a global search catches any leftover comment or string.

The edge cases are only about getting every reference. If I miss one use inside a loop body, the code won't compile, which is a safe failure. If I miss one in a comment, nothing fails, but the misspelling stays in the docs. I also have to avoid touching string values. The "N/A" station units and the trailing newlines in some snack train units are data and must stay byte-for-byte identical. No user-visible text contains these identifiers, so layouts and resources probably need no change, but the search will confirm that.

For tests, the useful check is that each createData variant returns the same ItemBean sequence as before. That means the same count, which equals the station array length for the beverage lists, and the same names, station units, train units and food types in array order. That includes "0" for the second and third beverage lists and "N/A" for the third list's station units. If no such tests exist, a successful build plus a quick look at each list on screen is the practical minimum.